The store-picker test reaches the order tab by casting the settled activity to MainActivity and calling its clickNavItem directly. That couples the test to MainActivity's internals and skips the real bottom bar. It should switch tabs the way a user does, through the shared test harness, like the other store tests.

Right now StorePickerTest logs in, takes whatever activity AppHarness.settle() returns, casts it to MainActivity and calls clickNavItem(R.id.orderFragment). The cast is the only reason the test imports MainActivity. It also means the tab switch never passes through the bottom navigation a user actually taps. The store list and favourite tests are moving to AppHarness.tab for the same step, so this test should match them. After the change it settles once and then calls AppHarness.tab(R.id.orderFragment), and the MainActivity import goes away.

The flow after that stays the same: wait for "퍼플오더", click it, wait for "매장 선택". One thing to check is that the bar is actually visible right after login. The favourite test has to back out to fragment_more before the bar shows. Here the app has only just logged in, so the bar is probably on screen. The test should still pin down that the order tab opens and the store picker appears.